The view-binding helpers for our screens have empty `unbind()` methods. When a fragment or activity calls unbind during teardown, nothing happens. The bound views stay referenced from the screen object. Click listeners and text watchers stay attached to views that may outlive their owner, and a second unbind call passes silently. This leaks views and callbacks across fragment view recreation. Unbinding should clear every bound field on the target, detach every listener and watcher registered during binding, and fail loudly if called twice. The enter-key screen is the main case, along with the main, activity and contact bindings.

`EnterKeyFragment_ViewBinding.unbind()` is currently an empty body. The binding keeps a reference to its target in `this.target`. It also keeps the clickable views `viewButtonConfirm`, `viewButtonCancel` and `viewButtonAddProvidedKey`, and eight provided-key edit texts, each with its own watcher field (`watcherEditTextProvidedKey1` through `8`). On the target it assigns fields such as `buttonConfirm`, `buttonCancel`, `buttonAddProvidedKey`, `editTextLabel`, the eight `editTextProvidedKey` fields and `spinnerOtpType`. Because unbind does nothing, all of those references and listeners survive. If the fragment's view is destroyed and later recreated, the old view tree stays reachable through the fragment's fields. The old listeners also still point back into the fragment.

The fix is to make unbind undo what the constructor did. First I take a local copy of `target`. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, so a double unbind shows up as a bug instead of passing silently. Then I null out `this.target` and every view field set on the fragment. Next, for each view that received a click listener, I call `setOnClickListener(null)` and drop the view reference. For each provided-key edit text, I call `removeTextChangedListener` with the exact watcher instance that was registered, then null both the watcher and the view. Removing a watcher only works with the same instance, which is why the watchers are probably stored as fields rather than created inline. I still need to check the constructor to confirm that each of these fields is actually assigned there.

I considered only nulling the target fields. That would leave the anonymous listeners alive on the views, and those listeners capture the target, so the leak would remain. I also considered having each fragment clear its own fields in `onDestroyView`. That spreads teardown across every screen. Keeping it in the binding class means it always mirrors the bind step exactly.

On edge cases: the null checks around each stored view guard against views that may be absent in some layouts. The views are cast to `TextView` before removing the watcher because they are stored as plain views. The same pattern has to go into the other bindings: `MainActivity_ViewBinding` for its language views, `MainFragment_ViewBinding` for its scan, generate and NTP buttons, and `ContactFragment_ViewBinding`, which only clears `mMapView`. Each fragment should also probably keep its `Unbinder` and call `unbind()` in its teardown callback. I need to check that this call exists.

A test should bind a fragment, call `unbind()`, and then assert the following. Every bound field on the target is null. Clicking a formerly bound button no longer reaches the fragment. Editing a provided-key field no longer triggers its watcher. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.